On the main screen, opening the side menu with the slide button and then tapping the page content or picking a menu item probably leaves the screen half open, or leaves the grid disabled. Either action should close the menu and make the grid usable again. The button should still open it afterwards.

The test in MainActivityTest already checks one case. The slide button opens the menu and disables the grid. A second press closes it, and after idling the main looper for a second the grid is enabled and the slider's scroll is back at the closed position. Two other ways of closing are not pinned down: a click on the content layout, linearlay, and an item click on the menu ListView, list. If either one fails to reset the open state, the grid could stay disabled, or the next button press could toggle the wrong way.

I am adding a loop over both closers. Each pass presses BtnSlide, runs the closer, idles for a second, then asserts the grid is enabled and scrollX equals closed. A last press must disable the grid again, which proves the toggle state was reset and not just left out of step. SettingsActivityTest gets the same loop against its rows, with no idle and no scroll check. The activity's click handlers still need a look for whether they close the menu and clear the flag.